The semantics and config callbacks in TransactionRow's remembered values are typed with a local Callback interface. Other code across the project now passes and invokes one-argument callbacks as the standard Kotlin function type. The row should use that same type, so its remembered lambdas fit what the semantics modifiers expect and stay consistent with the rest of the app.

Right now TransactionRow takes the value from composer's remembered slot. That value is a SemanticsAction built with the label, or a ConfigLambda. It casts the value to Callback and passes it on, for example into Semantics.clearAndSetSemantics alongside columnModifier. There is a parallel move in DispatchingAction, where the filter-selection callbacks stop using gi.c_2 with its k method and become kotlin.jvm.functions.Function1 with invoke. That tells me the project is settling on the standard one-argument function type. Leaving Callback here would leave a mismatched cast against whatever clearAndSetSemantics and the config-consuming call now accept.

I only change the declared type and the cast at the three sites: the two semantics callbacks and the config callback. The remembering logic, endGroup(false) and the modifier wiring stay exactly as they are. Because the cast is now to Function1, SemanticsAction and ConfigLambda probably need to implement Function1. I still have to check those classes, and any signature that still expects Callback. A test should compose the row and confirm that the cleared semantics carry the label as one merged item, with no ClassCastException at the cast.